Diamond Coating's attack bonus switches from its flat bonus to its 25% multiplier too early. For mid-range base damage, players end up with a smaller bonus than the flat one would give. The ability should always grant whichever of the two bonuses is larger.

The ability works out `damagesBeforeModification`, the attack damage with its own add and multiply modifiers removed. If that damage times 1.25 is at least `additionalAttackModifier`, it drops the flat bonus and sets `multiplierAttackModifier` to 0.25. The multiplier is 0.25, so the bonus it adds is probably about a quarter of base damage, not 1.25 times it. The check is therefore wrong. Whenever base damage is above `additionalAttackModifier` / 1.25 but below `additionalAttackModifier` / 0.25, the code picks the multiplier even though the flat amount is bigger.

The fix is to make the check's factor match the multiplier itself, 0.25. Then the switch happens exactly when the multiplied bonus reaches the flat bonus. At equality the two bonuses are the same, so keeping `>=` is fine. The multiplier value and how the modifiers are applied stay as they are. I should still confirm the multiplier is applied to base damage the way I assume. A test should cover two base damages. One sits between those two thresholds and must keep the flat bonus. The other is at or above `additionalAttackModifier` / 0.25 and must switch to the multiplier.